A lab-side session has no record of having started, so when it ends there is nothing to say how or why it ended. Each lab's session should be tracked from the moment it starts, so that its end state and cause are recorded rather than lost.

In the lab-side factory, the Session is built with SessionInfo.NULL_SESSION_INFO. That placeholder never passes through a starting or started state, so later transitions that record how a session ends probably have no real state to move from. The comment I want there says it plainly: a lab's session runs from its start. I could add a special case in the shutdown path for the null info, but that scatters lab-specific checks around. It is cleaner to build a genuine info up front. I chain SessionInfo.starting from NULL_SESSION_INFO, with empty strings, Long.MAX_VALUE and two false flags, then SessionInfo.started with poolSize. poolSize is already computed from the MatlabPoolPeerInstance lab count, or else from the number of connections.

I still need to check what those starting arguments mean. Long.MAX_VALUE probably means "no timeout." The empty strings need to stay harmless wherever they get displayed. Tests should run a lab job end to end. The runAlone helper in PoolJobsTest runs each job in its own JVM with a private temp folder and asserts the folder ends up empty. That pins down that a lab session leaves nothing behind.